Several supplier screens each build the same centred list by hand: a full-size box that holds a lazy column at most 720 wide, with 16/8/16/24 content padding and 12 between cards. These include the account panel, the thermal print dialog and the dispatch review and detail screens. The dispatch pages already share one private helper for this, but the other screens repeat it, and some differ in small ways in how the column is sized. I want every one of these pages to use the same list layout so they look and behave the same, and so a later change to spacing or width happens in one place.

Today accountPanel in SupplierPages wraps its content in a Box with fillMaxSize and TopCenter alignment. Inside it sits a LazyColumn sized with fillMaxHeight().widthIn(max = 720.dp), with PaddingValues(16.dp, 8.dp, 16.dp, 24.dp) and spacedBy(12.dp). Its items are the supplier info card, the scoped OrderScreenLambda(4) item, the orders button and the logout button. ThermalPrintDialog builds the same structure and adds the scaffold padding to the box. DispatchReviewScreen and DispatchDetailScreen do the same, except that their column uses widthIn(max = 720.dp).fillMaxSize(). Meanwhile the dispatch pages file already has a private DispatchPageList that draws exactly this layout with the widthIn-then-fillMaxSize ordering. It is used by demandPage and receivingPage. The layout is written four more times elsewhere, and the copies have started to drift apart.

The fix is to make that existing helper the single source. It needs two things. It has to be visible to the other screens, so it becomes internal and is renamed PageList, since it is no longer only about dispatch. It also has to accept a modifier, because the scaffold-hosted screens must apply their padding to the outer box. That modifier goes in front of fillMaxSize on the box, so a caller's padding insets the whole area before it is filled, which reverses the fillMaxSize-then-padding order the screens use now. The content parameter stays a plain LazyListScope lambda. The dispatch screens can then pass their remembered CaptureLambda straight through, and accountPanel can keep its item blocks unchanged, just moved one level up.

I am choosing this over leaving the copies in place, or over adding a second helper near SupplierPages. A second helper would only repeat the drift problem. The one place where the behaviour might differ is the column sizing. accountPanel and the print dialog use fillMaxHeight with a max width, while PageList uses a max width followed by fillMaxSize. Every item in accountPanel fills its width, and orderDetail probably does too. So the column should probably already take the full width up to 720 in both forms, and the change should not be visible. Still, I want to look at OrderScreenLambda(4) and orderDetail to confirm that none of them relies on wrap-content width.

Other work comes along with this. demandPage and receivingPage switch to the new name, and the doc comment on the helper should mention the modifier. Once the inline layouts are gone, imports for Box, PaddingValues, fillMaxSize, fillMaxHeight, widthIn, LazyColumn and Alignment become unused in the three calling files and should be dropped. Arrangement, Column, padding, heightIn and fillMaxWidth are still used by the card content and buttons, and LazyItemScope and LazyListScope are still referenced, so those imports stay.

A test should check the layout in several places. The account panel, the print dialog and the dispatch review and detail screens should render a column no wider than 720 dp, centred on a wide screen, and filling the width on a narrow one. The first item should start 8 dp below the top and cards should sit 12 dp apart. On the scaffold screens the list should start below the top bar, which shows that the padding reaches the box. The account panel should still show its four items in the same order, with the orders button following the enabled flag.